Type alias expansion loses nullability. If an alias's underlying type is nullable, or a type argument substituted into the alias body is itself nullable, the expanded type can come out non-null. This happens whenever the alias reference, the body reference or the original argument is not marked nullable. For example, substituting String? for T where the body says plain T gives String. Expansion should only ever add nullability, never remove it. A non-null result where the source type admits null is unsound and leads to wrong downstream type checks.

Today three places in the expansion code set nullability outright from one side only. The top-level expansion calls TypeUtils.withMarkedNullability on the replaced type X using only markedNullable from the alias reference. The substitution of a type parameter reference sets the substituted type's nullability from typealiasType.isMarkedNullable() alone. Argument expansion calls makeNullableAsSpecified with only original.getType().isMarkedNullable(). Each of these is a "set", not a "raise", so a false on the outer side strips a ? that the inner type carried. The comments describe the intended direction, which is making the result nullable when the outer reference is. They never meant to make a nullable inner type non-null.

The fix is to OR the two flags at each site. For the top level that is markedNullable || X.isMarkedNullable(). For substitution it is typealiasType.isMarkedNullable() || substitutedType.isMarkedNullable(). For arguments it is the expanded argument's own flag || the original's. An alternative would be to call a make-nullable helper only when the outer flag is true and leave the type untouched otherwise. That would change the shape of the calls more than needed, and the substitution site would still pass the type through asSimpleType first. Keeping the same helpers with a combined boolean keeps the edit minimal and easy to audit. The surrounding comments should be reworded so they no longer claim the nullability comes from one side alone.

There are edge cases to keep. Star projections in argument expansion still pass through untouched, and that guard remains. At the substitution site, the comment after it says error types are returned with only the nullability change. They will now also keep their own nullability, which is probably correct, but I should check how the error-type branch consumes expandedType2. For a flexible or otherwise special substitutedType, isMarkedNullable may mean something subtle, so that is worth a look too. The abbreviation branch that runs when withAbbreviation is set works from result, so it inherits the corrected nullability.

Tests should cover each site. An alias to a nullable type referenced without ? should expand to nullable. An alias body T with argument String? should give String?, and body T? with argument String should still give String?. A nested alias used as an argument should keep its nullability when the written argument is non-null. Non-null in every position should stay non-null.